Two rules in the UI kit have no test: the quick-comment emoji merge and video thumbnail extraction. When the server reports an emoji count of zero, the merged result should show zero rather than the stale local count. When a video has no decodable frame, thumbnail extraction should report failure every time and leave no thumbnail file behind. I want both rules pinned down so a later edit cannot quietly break them.

UikitRulesTest already runs under Robolectric and covers small rules the session list and input rely on, such as session tags and AttachmentStore.move. I am adding two cases there. The first builds a server list with a single SilentReplyResponse.EmojiInfo for emoji id "7" with count 0. It also builds a local list holding AllMemberEmoji("7", 2, 0), which I read as id "7" with a local count of 2; the meaning of the last argument is unclear. It then asks MergeUtil.getInstance().merge for the result. The point is that a zero from the server is a real value and must not be treated as "missing" so that the local 2 survives. So the test expects exactly one merged entry, and that entry's count is 0.

The second case writes a text file named clip.mp4 into a temp directory, so it has no frames to decode. It points BitmapDecoder.extractThumbnail at a target under a "thumb" subdirectory that does not exist yet. I call it twice and expect false both times, because a first failed attempt must not leave a partial file that makes a retry look different. I then assert the thumbnail file does not exist, so no empty or broken image is left for the UI to pick up. I expect these rules already hold and am only locking them in. If either assertion fails, that points at MergeUtil or BitmapDecoder rather than at the test.